The code that gets audio stream URLs from `AudioStream` results calls a single-letter accessor, `e()`. A reader can't tell what that call returns. Playing a song and downloading a search result should read the stream's URL through a clearly named accessor, so the intent is obvious and maintenance is easier.

In `MainActivity` there are two `ExtractUrlTask` callbacks. One logs and passes the URL to `prepareAndPlay`, and the other hands it to `MusicSearchFrag.instance.downloadSong` with the current search song's title. Both pull the stream URL from `audioStream.e()`. The same opaque naming shows up in `MusicSearchFrag`: its download callback uses `streamUrl.e()`, and its search results use `infoPage.a()` and `item.b()/d()/e()`. That last one even needs a comment to explain which letter is the title, which is the URL and which is the thumbnail. The fix is to switch to the descriptive accessors `getUrl()`, `getItems()`, `getName()` and `getThumbnailUrl()` everywhere. Patching only this file would leave the codebase inconsistent.

Behaviour should stay the same, because `getUrl()` is meant to return the same stream URL that `e()` did. Whether the `AudioStream` type on the classpath really exposes `getUrl()` still needs a check, which probably means reviewing the extractor dependency. A quick test should confirm that playing and downloading still receive a non-empty stream URL.